When the app raises a plain Exception only to carry a message for the user, as the entry points do, displayError ignores that message and shows the generic unexpected-error text. Users should see the specific message instead, so they understand what went wrong.

Today displayError builds a message only for a DisplayableException (its friendly message) or a BreezyApiException (its description plus validation errors, one per line). Every other exception leaves the message null, so the generic unexpected error appears. The entry points throw bare Exception instances whose text is meant for the user, and that text is lost. I add one more branch: when the class is exactly Exception and its message is not null or empty, that message is shown.

I compare with getClass() == Exception.class rather than instanceof. Every exception is an instance of Exception, so instanceof would expose raw IOException or NullPointerException text. An empty message still falls through to the generic text, as an API error with no text already does. The doc comment needs updating to say this. A test should check three cases: a plain Exception shows its message, a subclass such as RuntimeException with a message still shows the generic text, and a plain Exception with an empty message shows the generic text.